Tidy up how the half-screen interstitial loader obtains its ad-native object. Today it goes through an extra local manager variable and a separate import for no reason. It should read the same way as the full-screen loader, with no change in behaviour.

Right now HalfScreenManager assigns TTAdSdk.getAdManager() to a TTAdManager local and then calls createAdNative on that local, passing Lists.nthFromEnd(App.activityList, 1). The local is used only on the next line, and the TTAdManager import exists only for it. FullScreenManager is being cleaned up in the same pass. It already chains createAdNative straight off getAdManager(), and it is getting a proper import of Lists and a clearer local name. So the two loaders drift apart in this small detail.

I'll inline the call chain and drop the now-unused import. I'll keep the mTTAdNative name because the loadFullScreenVideoAd call below still uses it. The call order and arguments stay exactly the same, so there is no edge case: the activity passed in and the trackAdEvent call that comes after are unchanged. A compile check is enough, with no behavioural test needed.